The progress callback in the editor's loading listener names its parameter `elapsedTime`, but the value is really a fraction of the work done, multiplied by the dialog's max. The name and its comment should say what the value actually is, so readers don't treat it as a duration.

In `EditorProgressListener.reportProgress`, the double is multiplied by `editor.progressDialog.getMax()` and cast to int. The comment already says that 0.25 with max 100 sets 25, so the value is a completion fraction, not a time. The name `elapsedTime` contradicts that, and it invites a caller to pass milliseconds or seconds, which would push the dialog past its max. I'll rename the parameter to `fractionComplete` and update the comment to match.

This is a pure rename. The 300 ms throttle against `loadingLastUpdateTime` and the return flag that tells the caller whether to keep loading stay as they are. The parameter name is probably also used in `AudioAnalizer.ProgressListener` and at its call sites, so those still need a look for consistency, but nothing there has to change for this to compile. Nearby listeners that use a `File k` also get readable names. A test could check that a report of 0.25 with max 100 sets progress to 25 once more than 300 ms have passed.